The client and server code has many explicit casts that no longer do anything. Captions from DataModel.getCaption are cast to String, waiter and RMI stub lookups are cast to the interface they were asked for, and holder values are cast to String. These casts clutter the code and produce compiler warnings. They should go, and behavior must not change at all.

In this dialog every call to DataModel.getDefault().getCaption(...) except the "TPP" one is wrapped in a (String) cast. That happens in the window title built with MessageFormat.format, in the "KEYPAD" TitledBorder, and in the ConfirmAction and CancelAction constructors. Probably getCaption now declares a String return type, so the casts are redundant, and I want to drop them. The same cleanup runs across other files: generic WaiterFactory.getWaiter and RMIProxy.newStub lookups, typed VariantHolder<String> values, and typed map gets. I remove only the casts the compiler already knows are no-ops.

I keep the (Icon) null argument in the action constructors, even though AbstractAction(String, Icon) is the only two-argument overload. Removing it would not make the call ambiguous. In other files, casts on raw VariantHolder values or on combo-box items still do real work and must stay. Before finishing I still need to confirm that getCaption really returns String. Overload resolution for MessageFormat.format with the varargs caption argument also needs to be unchanged. There is nothing new to test. A clean compile and unchanged dialog captions are enough.